Presets in FacePresetList cannot be drawn through the same decorator path as a face built from saved preferences. As a result, previewing or applying a preset needs its own rendering, which drifts out of step with the normal face. Presets should expose their parts the way FaceDecorator expects, so a preset renders the same as the equivalent saved face.

A Preset today holds its parts under its own field names: nose, hat, rightEye, leftEye, halfFace, mouth, rightEar, leftEar, lowFace, upFace, background, halfMode, singleEye, lowerFaceMode, animated, effectLeft and effectRight. FaceDecorator instead asks for slots such as mask, head, chin, the eye accessories and the effect flags. I add read-only getters on Preset that map its fields onto those slots, so the decorator can consume a preset directly. I do not rename the fields, because the existing setters and preset construction probably rely on them.

The mapping follows what the saved-preferences decorator does. halfFace becomes the mask, upFace the head, and lowFace the chin. Both ears serve as eye accessories and the right ear also as the ear, and the right-eye effect counts as enabled when rightEar is not R.drawable.trans. A preset has no flow, so getShowFlow returns 0. Elsewhere, the decorator probably needs to accept something both sources implement; that still needs a look. A test should check that a preset and the equivalent saved face give identical getter values, including the trans case.